When the settings flow opens the SMS code page after the server refuses a new SMS because one was sent less than a minute ago (err02003), the page should not count down as if a fresh code had just gone out. It should offer "重新获取" straight away, while the earlier code still works.

In CommonSmsCodeActivity, the timer's onFinish re-enables backText, turns it blue_accent and sets its label to the literal "重新获取". On the err02003 path the settings screen still opens the code page. A countdown there would be misleading because no SMS was just sent, so the page should probably show the resend label from the start. I still need to check how the page decides whether to start the timer when it is opened this way. I am also moving the label into R.string.str_resend_code, so every place that sets it draws from one resource instead of repeating the literal. That resource should keep the same text.

In SettingsTest, right after next(auth, CommonSmsCodeActivity.class) returns the code page, I assert that backText reads "重新获取". A running countdown would show different text, so this assertion is what pins "no countdown". I compare against the literal so the test also catches a change to the resource's wording. The test still enters server.lastCode(phone) and waits for the next activity, which shows the earlier code is accepted.